On the modify-avatar screen, a failed image compression or upload leaves the loading dialog spinning and shows the user nothing. Also, tapping the avatar to preview it after a successful upload on this screen still reports "请上传头像" unless user details already carry a head URL. Failures should be reported, and a fresh upload should be previewable.

Both compression callbacks only log in onError with Log.d("aaaa", ...). In the first flow, showDialog() is called right after launch(), so if compression fails the dialog never closes and the user sees no message. The second flow doesn't appear to show a dialog near launch(), so there I only need to surface the failure. I'll use SmartToast.showWarningToast(mActivity, "上传失败请重新上传", 0) in both. In the first flow I'll also call dismissDialog() before the toast.

The R.id.img click checks only mUserdDta and its getHeadimgUrl(). A successful upload probably stores the new URL in the field head, so the preview branch should also accept a non-empty head. Because I compare with "".equals(head), this assumes head starts as an empty string and never null. That initialisation still needs a look. A test should check that failures close the dialog and show the warning, and that preview opens after an upload even when mUserdDta is null.